When a sync starts again while an earlier upload is still waiting for the server's reply, the wrong record can end up marked as synced. For example, a bedtime reading is being sent, a meal is added, and the sync restarts. The bedtime reading's confirmation then reports the meal instead. The bedtime reading stays unsynced, and the meal may be marked synced even though nothing was sent for it. Each confirmed reply should report exactly the record that request sent, however many uploads overlap, so sync status matches what the server received.

Today `UploadObject` writes the object into the shared `curentObject` field and passes `this` as the `NetworkCallBack` for the breakfast, dinner and lunch requests. The class comment states the assumption: one upload at a time, and the current object is remembered so a confirmed reply can report it. That assumption fails when a second `UploadObject` call arrives before the first reply. The field is overwritten, and the first reply is attributed to the later object. The Lunch branch makes this worse. It can send nothing, and then no completion arrives for that meal. So the meal can sit in `curentObject` and absorb another record's confirmation.

I could guard the field or queue the calls. But the object really belongs to the request, not to the shared uploader. So for each call I build a fresh `UploadData` with the same `mContext` and `completionListener`, set its `curentObject`, and hand that instance to the client as the callback. Each reply then reaches the instance that holds its own object, and the completion listener is still the same one. I also update the class comment to describe per-upload instances. I should still check that nothing else reads `curentObject` on the outer instance, since that field is no longer set there.

Separately, the sync service's start command re-queues every unsynced record. I make it clear its queue first, so that a second start does not pile duplicates on top of the old queue. A record whose reply is still pending is queued again anyway. The test should start the service with a bedtime reading pending, add a meal that has nothing to send, and start it again. Once the finished broadcast arrives, the dinner data must be synced and the meal must still be unsynced.